The listing pages cannot show the server's "z_view_pager_v2" carousel at all. It should render, with pages that repeat its items so that auto-scroll always has a next page. Auto-scroll should run only while the carousel is on screen and its data asks for it.

In the settings snippet kinds, the gallery entry builds an inline RecyclerView adapter in its bind block. The adapter reports 500 pages when there are items and 0 when there are none. Each page is a match-parent TextView showing items[position % items.size]. The new listing carousel for ZViewPagerV2 needs exactly the same looping-text pager. I don't want a second copy of that anonymous adapter, so I'm moving it into a shared helper, repeatingTextPages(items, count), and having both places call it with 500. In the helper the text becomes the item's toString(). For the gallery's items this probably changes nothing, but that should be confirmed. An empty list must still give zero pages, so the modulo never divides by zero.

Elsewhere, ZViewPagerV2Data also has to be a UniversalRvData so that viewKind can register it. ZViewPagerV2 should start auto-scroll on attach when enableAutoScroll is set, and stop it on detach. Tests should pin down that the helper gives 0 pages for empty items and `count` pages otherwise, with position wrapping.